Our own utility code (file size lookup, blank-string checks, number parsing, the Roboto Light typeface, logging helpers, capture-file creation) sits in a class whose name and package look like part of an Android support library animation package. That confuses readers and ties app logic to a foreign namespace. These utilities should live in the app's own helpers package, with unchanged behaviour.

Right now the upload path in this web client calls AnimationUtilsCompat.getFileSize(fileUri, contentResolver) twice. Once is for the streamed POST, where the size is the basis for progress. The other is just before the buffered copy loop. Both cast the result to int. The same class also provides isNullOrWhitespace, tryParse, getRobotoLight, getDataFieldsForClassifiedFields, createImageFileForCapture, zzd and zzen to the data fields, the Roboto views, IntentHelper and the ad runnables. The name suggests animation support code, which it is not, and why the helpers ended up under android.support.graphics.drawable is unclear. It probably also risks colliding with the real support library's contents.

I will move everything into one class, Helper, in dk.beldelin.app.helpers, and point every caller at it. I considered leaving a forwarding shim under the old name, but that would keep the misleading namespace alive, so I will rename outright. Here only the import and the two call sites change. Method signatures and the int cast stay as they are. IntentHelper probably needs no import because it shares the helpers package. Every other user of the old class, including files I have not yet touched, still needs a look so nothing fails to compile. A test should confirm that Helper.getFileSize returns the same size for a content Uri and that upload progress still reaches the full file length.